Two problems in the web screen. When a base URL has to be put in front of the current URL, it can end up added a second time if that setup runs again, giving a broken address. Also, when no app handles an intent, any "browser_fallback_url" is loaded in the in-app WebView whatever its scheme. Only http or https fallbacks should load there. Otherwise the intent should count as unhandled.

In `BaseWebFragment`, when `prependBaseUrl` is set and `currentUrl` does not match the API pattern, the code sets `currentUrl` to the config's base URL, then "/", then the old value. The flag is never cleared. This block probably runs more than once over the fragment's life, for example when the view is created again. Each run would then wrap an already absolute URL in another base URL. I clear `prependBaseUrl` right after the first prepend. That keeps the fix local: I don't try to detect whether the URL already starts with the base URL, which string prefix matching would make fragile. A test should run the setup twice and check that the base URL appears only once. It should also check that API URLs are still left untouched.

In `handleIntent`, when `ActivityNotFoundException` is caught, the code reads the "browser_fallback_url" extra and loads it in the WebView if it is not null. I parse it with `Uri.parse` and go on only if the scheme is http or https, compared case-insensitively. Any other scheme, or no scheme at all, returns false, the same as a missing extra. I update the Javadoc and the inline comment to match. Tests should cover an https fallback, an uppercase "HTTP" fallback, a fallback with no scheme, and a non-web scheme. Only the first two should be loaded.